After a cash-on-delivery order is paid, the success page shows the red-envelope offer and the new user's gift, but nothing tied to what the user just bought. It should show the health circle that fits the order's medicine, with its name and member count, and an insurance picture that opens the insurance page. This lets buyers find the right community and the drug-insurance offer straight from the order.

Today the pay success screen, reached through paidOnDelivery, opens with the 送你5个拼手气红包 dialog, and the new user's gift dialog sits under it. Below those there is no block about the health circle that matches the order, and no insurance picture. The order in the seed data holds 感冒灵颗粒, so the page should pick the cold and fever circle (感冒发烧交流圈, 已有1288人加入). Tapping the insurance picture in iv_ad should start a page whose url extra is the stub server's /Page/insurance.html. I expect the picture comes from an insuranceDetail field in the settings. The matching circle probably comes from a lookup keyed on the order's products. The stub server still needs that page, with text such as 药品安心保, and the circle seed data.

The test has to close both dialogs first, because they cover the content. It taps iv_cancel in the top dialog, then finds the next dialog that is still showing and taps its iv_cancel too. I will not assume the gift dialog is the latest one. The test then checks the circle's name and member count. It taps iv_ad, starts the next activity and checks the exact url extra. It also fetches that url to prove the page really serves the insurance content, so the test does not pass against a dead link.